Home-screen shortcuts (basics, advanced, random) are built and published through an indirection layer, the ShortcutsHelper class in app.shortcuts, rather than the platform API. This adds an extra dependency and hides what actually happens. The shortcuts should be built with fixed IDs and published directly through ShortcutManager, with the same behavior as today.

Today shortcutSetupCoroutine builds its three shortcuts through ShortcutsHelper. It calls prepareBuilder before each one and takes basicsShortcutBuilder, advancedShortcutBuilder or randomShortcutBuilder from the helper. The coroutine in ShortcutPublisher then hands the list, in the fixed order shortcut1, shortcut2, shortcut3, to ShortcutsHelper.updateShortcuts. What the helper does inside still needs a look, especially whether updateShortcuts adds or replaces, and what IDs its builders assign. Replacing it with ShortcutInfo.Builder using the IDs "basics", "advanced" and "random", plus shortcutManager.setDynamicShortcuts, keeps the flow readable. It also removes the helper import from both files.

Edge cases: a null shortcutManager must still skip publishing, and that check stays. setDynamicShortcuts replaces the whole dynamic set, which is probably fine because the setup only runs when the current set is null or empty. The intents keep the "shortcut" extras 0, 1 and 2 and the NEW_TASK and CLEAR_TASK flags; the action becomes Intent.ACTION_MAIN, the same value as before. The helper class itself probably becomes unused. A test should check that the three IDs are published in order and that each intent carries the right extra.